The feed adapter that binds video, image/gif and quote rows does not line up with the libraries the app builds against. Its single_status lookups and image loading go through types and methods whose names do not exist in the project's Retrofit, Gson and Glide dependencies, and it points at an API client package the rest of the feed code no longer uses. The adapter should use the real Retrofit, Gson and Glide APIs and the shared REST client, so it compiles and reads like its sibling screens. The requests sent and what users see should stay the same.

Today each row holder (video, image and quote) has its own method that calls the single_status endpoint. Each one gets an ApiService from ApiClient, builds a parameter tree from a RequestSigner with a RequestBuilder, and casts the result to RequestParams. It then puts status_id, user_id, type, lang_ids from helper.getLanguageIds(), and method_name "single_status" into it. It signs the JSON string with RequestSigner.sign and enqueues getSingleStatus with a Callback<Status> from an http package. Image loading calls com.bumptech.glide.i_2 with methods u, b0, C0, f and J0. What those names mean is unclear, and none of them match the Glide API the project depends on.

That mismatch is the whole problem. The request classes, the callback package and the Glide calls don't belong to the Gson, Retrofit and Glide libraries the project compiles against. The sibling screens are being moved onto com.google.gson.Gson/JsonObject, retrofit2.Call/Callback/Response and app.feed.core.rest.ApiClient/ApiService. If this adapter stays on the old names, it stops compiling against the shared client once that package is the only one left.

The fix is a straight mapping with no behaviour change. The parameter tree becomes new Gson().toJsonTree(new RequestSigner(activity)) cast to JsonObject, and each put becomes addProperty. The call then uses the retrofit2 Call, Callback and Response types, with onFailure and onResponse keeping their current bodies. For images, u and J0 become load, b0 becomes placeholder, C0 becomes into, and f on the gif path becomes asGif. The casts go to com.bumptech.glide.RequestBuilder. I keep the three near-identical request blocks rather than pulling them into a helper. Merging them would be a separate refactor, and keeping each one a one-to-one translation makes the behaviour easy to check against what it was. I also keep the same "gif" vs other split and the same placeholders: ic_user_avatar for the avatar and placeholder for status images.

There are a few edge cases. toJsonTree returns a JsonElement, so the JsonObject cast only holds if RequestSigner serializes as an object. The other screens already rely on that same cast, so it is probably fine. addProperty takes String, Number, Boolean or Character, so helper.getLanguageIds() needs to return one of those. That still needs a look. The key names and the method_name value must stay exactly as they are, or the signed payload changes. On the gif path, the result of glideRequest.load(...) is thrown away and the original builder is used afterwards. That only works if load changes the builder in place, which deserves a check against the Glide version in use. The RequestBuilder casts are raw, so the compiler will warn but accept them.

Beyond this adapter, the imports change. The old network and json packages are dropped, and Gson, JsonObject and retrofit2 come in, with the rest package moving to app.feed.core.rest. Any remaining references to the old ApiClient or http packages elsewhere need tracking down so they can be removed together. ApiService.getSingleStatus must still accept the signed string and return a retrofit2 Call<Status>.

A test should pin down the JSON string handed to RequestSigner.sign. It should contain the signer's base fields plus status_id, user_id, type, lang_ids and method_name set to "single_status", and the test should confirm a Call<Status> is enqueued. For each holder type, it should check that a successful response with status code "1" and success "1" still loads the user image with the avatar placeholder. It should also check that a gif item goes through the asGif path while other images use a plain load, both with the shared placeholder.